The config callback interface in SdkGlobalConfigHelper names its result method onResult2. That name is unclear and reads like a leftover. Callers who implement ResultCallback or extend ConfigCallback have to write against it. The method should be called onResult, consistently across the interface, the default ConfigCallback hook, the javadoc and every place that delivers results. The callback order and behavior must stay exactly as they are.

Today ResultCallback<T> declares a single method, onResult2(T result). ConfigCallback implements it as an empty default so subclasses can override only onComplete. The javadoc describes the order as onStart, onResult2, onComplete, onFinish. Results are delivered from two places. One is the immediate path, which calls onStart on ConfigCallback instances, then cb.onResult2(configInfo), then onComplete(true, configInfo, "Requested successfully") and onFinish. The other is the pending-callbacks flush, which copies the callbacks map, removes those entries, and calls onResult2(info) and then onComplete(success, info, errMsg) and onFinish. The "2" suffix carries no meaning, so the plain name onResult is what should exist.

I'm renaming in place rather than adding onResult next to onResult2 as a bridging default. Keeping both would leave two entry points, and implementors wouldn't know which one fires. Both call sites, the interface, the ConfigCallback override and the javadoc all change together, and the sequencing stays untouched. Every implementor or lambda elsewhere in the project that overrides onResult2 probably breaks at compile time or silently stops being called. Anything annotated with @Override fails to compile, but unannotated overrides in ConfigCallback subclasses would just go dead, so those need a search. A test should check that a ConfigCallback still receives onStart, onResult, onComplete and onFinish in order on both paths, and that a plain ResultCallback receives onResult once per delivery.